The main activity stops compiling once the URL manager and the user view model change how they expose their values. The login screen still needs the login endpoint, and repeated token logins still need to clear old profile observers, so those two calls must compile again.

In the main activity, the login screen launcher reads `UrlManager.MonsterUrl.loginEndPoints` with property syntax and passes it to `AuthActivity` as `EXTRA_AUTH_URL`. The token-login flow calls `userViewModel.getUserProfileObservable()` to drop this activity's observers before it calls `requestUserLoginWithMonsterToken()`. Both rely on an accessor shape that is probably going away. The login endpoint now appears to be a plain function, `getLoginEndPoints()`, that Kotlin does not turn into a property. The profile observable appears to be a real Kotlin property, `userProfileObservable`, so calling it as a getter no longer resolves. The related fragments have the same kind of breakage with `userViewModel`, `eventViewModel`, `jobViewModel` and `providerFactory`.

I am only changing the call sites to match each accessor's current form. I am not adding compatibility getters or renaming annotations to keep the old spellings, because that would leave two ways to reach the same value. Behaviour should not change: the same endpoint goes into the intent, and the same observers are removed while the null-safe call stays in place. Any other callers of these accessors still need checking. The build is the main test. A useful extra check is that the login intent still carries the endpoint, and that a second token login does not deliver a duplicate profile result.